Uploading a leaderboard logo while no user is signed in crashes the app instead of reporting a failed upload. Callers should get a failure status they can show. Separately, cleanup after an upload should remove only the temporary copy, not the folder around it.

In uploadLeaderboardLogo, the file name is built from currentUser!!.uid before anything checks for a user, so a null currentUser throws right there. There is already a check for currentUser == null further down, but it is never reached in that case. I will create the MutableLiveData<UploadStatus> at the top of the function, check currentUser first, post a no-user failure status and return the LiveData at once. This keeps the same return type, so observers see a failure value instead of a crash. The later null check becomes redundant but harmless. I will leave it for now and look at it afterwards.

The cleanup call passes dest.parent ?: dest.path to ImageSaver.deleteRecursively. The comment beside it says the temp directory is removed. dest is probably that temp directory, so passing its parent deletes one level too high, possibly a shared cache folder. I will pass dest.path. I still need to confirm how dest is built. Tests should check that a signed-out call posts the failure status without throwing, and that cleanup leaves the parent directory in place.